In GameCanvas, the sprite-row setup helper names its second parameter `def` and the first value read from it `first`. These names don't say what the array holds. The code compares that value against `currentSide`, so it is a team or side descriptor. Please rename these so the helper reads clearly. Behaviour must stay exactly as it is.

`initSpriteRows` takes the row arrays and an int array called `def`. It reads `def[0]` into `first` and compares it with `currentSide`. That comparison decides whether row 0 starts at x 16 or x 48 (16.16 fixed point) with y 158. The same array goes to `setAction` for every row: action 3 for row 0, and action 4 with target (24, 80) for the other rows. The value is clearly the side of a team, so `def` and `first` mislead, especially `def`, which reads like "default" or "defense". I'll rename the parameter to `team` and the local to `side`, and update the comment that mentions `def[0]`.

This is a pure rename inside one method. Parameter names don't affect callers, so no other file needs to change. I considered also naming the magic indices 24 and 18 or the coordinates, but I'm leaving those alone to keep the change minimal and easy to check. The fixed-point positions, the action numbers and the resets of `rows[i][24]` and `rows[i][18]` must stay byte-for-byte the same. A test, if any, only needs to confirm that row setup for both sides gives identical positions and actions as before.